The revenue listeners attached to MAX banner and native ads go through a class called `v_2`. That name says nothing about what it does. Sibling helpers named `x_2`, `m_2` and `o_2` have the same problem. Readers of the ad code should be able to tell from the name which listener is wired where.

Right now `NativeAdManager` creates a fresh `MaxNativeAdLoader` per uncached request. It calls `setRevenueListener(v_2(slotUnitId, this, 12))` on it, and `AppLovinBannerPool` does the same with kind 11. `v_2` holds two untyped fields plus a `kind` int that picks which captured callback runs. Its short name is unclear and makes the call sites hard to read.

I'll rename the class to `MaxBannerNativeRevenueListener` and keep its package and constructor shape unchanged. That way only the name differs: the kinds 11 and 12 and the argument order stay exactly as they are. Restructuring it into per-format classes would touch the kind dispatch and is more risk than a naming fix warrants. The rename has to land in every importer together. Both call sites for this listener need the new name. The full-screen `x_2` users (kinds 12, 13, 14) and the AdMob `m_2`/`o_2` helpers should get descriptive names in the same pass for consistency. Any remaining references still need a search. Behavior should not change. A test can confirm that the native loader and banner views still receive a revenue listener with the expected kind.